Accounts takes a OneIdLibrary in its constructor and never uses it. Because of that, every time the DI provider builds an Accounts, it resolves an extra dependency that serves no purpose. Accounts should be constructible without OneIdLibrary, and its join behaviour should stay exactly the same.

Accounts keeps a private `library: OneIdLibrary` property. As far as I can tell, `join()` never touches it: it goes through `OneID.instance` and `OneID.applicationContext` instead. Even so, the `Accounts` binding in MyIdModule is a PROVIDER that calls `c.get()` each time an Accounts is requested, so the container has to resolve a OneIdLibrary on every request just to pass it along unused. That is wasted resolution work. It also ties Accounts to whatever OneIdLibrary's own binding needs, or to any failure in resolving it.

I'll delete the constructor parameter and change the binding lambda so it ignores the container and returns `Accounts()`. This is the same shape the RemoteStateDispatcher and ArgsViewModelFactory bindings already use. The opposite fix, making `join()` actually use the injected library rather than `OneID.instance`, would change behaviour, and that isn't what's being asked for here.

Before I make the change, I still need to search for any other place that calls `Accounts(...)` with an argument. Test fakes are a likely spot, and they would stop compiling. I also need to check whether the OneIdLibrary binding is left with no consumers once this goes.

A test should confirm that the container can hand out an Accounts without anything OneIdLibrary-related being resolved.